MeasureResultActivity, the summary screen for a finished measure, extends and imports an unclearly named support-library class, `b_2`, from `android.support.v7.a`. It should extend the real AppCompat activity base like the app's other screens, so it builds against the actual support library and is readable.

Right now the screen imports `android.support.v7.a.b_2` and extends it. It still implements View.OnClickListener and reads its data from the "measure_entity" extra. It is unclear what `b_2` is, and that package is not where AppCompat lives. The class it stands for is `android.support.v7.app.AppCompatActivity`, so I point both the import and the `extends` clause at that. I can't see any way to keep `b_2` under a clearer name that doesn't just hide the real support library. The same swap is being made across the project: GradeActivity, QaActivity, SettingActivity, the login activities and AccountActivity. CommonModel's `setActionBar` and `setBarTitle` now take an AppCompatActivity, so this screen has to be one to keep passing `this`.

Inside this class I change nothing else. Any action-bar or dialog calls elsewhere in the file that still use single-letter method names (`c`, `a`) probably need the same treatment: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle`. That part still needs a look. A compile check is the main test. After that I'd open the screen with and without the extra and confirm both buttons and the home/up behaviour still work.